The generated Swing form code in the foreclosure amnesty page, and in similar pages such as the ledger amnesty preview, names its component fields with a leading capital: XLabel4, XPanel1, XFormPanel1, XLookupField1 and so on. These read like type names. A line like "XLabel1.setCaption(...)" looks like a static call on a class, which is confusing, and it breaks the usual Java convention for fields and local variables. I'd like these fields and locals to use normal lower-camel names. The page's behaviour, layout and bindings must not change at all.

Right now initComponents creates seven components. It stores them in private fields whose names match their types apart from a trailing digit: XDecimalField1, XFormPanel1, XLabel1, XLabel2, XLabel4, XLookupField1 and XPanel1. It also declares two locals in the same style, XTitledBorder1 and XPanel1Layout. Each field name differs from its class only by the digit, so "XLabel4 = new XLabel()" and a type reference look almost the same. Reading a call like XPanel1Layout.createParallelGroup, you have to stop and check whether it is a variable or a class. Nothing is broken at runtime. This is purely about readability and convention.

My approach is to lowercase only the first letter of each identifier: xLabel4, xPanel1, xFormPanel1, xLookupField1, xLabel1, xLabel2, xDecimalField1, xTitledBorder1 and xPanel1Layout. The rest of each name stays as it is. I could pick descriptive names like refNoLookup or borrowerLabel, and the component names and expressions ("amnesty", "#{entity.borrower.name}") hint at what those would be. But that means choosing names for every field by hand, and it makes the change harder to check. A first-letter rename can be confirmed just by looking at it, and it lines up with what is being done in the ledger amnesty preview page, where JPanel1 becomes jPanel1 and JScrollPane1 becomes jScrollPane1. Keeping the numeric suffixes also keeps the names matched to whatever the form designer expects.

Every use has to change together: the constructions, every setter call, the border setup, the xFormPanel1.add calls, both GroupLayout groups for the inner panel, the outer layout's horizontal and vertical groups that reference xLabel4 and xPanel1, and the field declarations at the bottom. If I miss one, it stops compiling, or it silently resolves to something else if a same-named type were somehow in scope. The compiler is my main check here.

Some things must not change, and I need to keep them clear of the renaming. These are string arguments such as setName("amnesty"), setName("entity.ledger.balance"), setHandler("amnestyLookup"), the expressions, and the "Amnesty Information" title. The binding framework probably looks components up by these names, not by Java field names, so they stay as they are. The existing comments talk about behaviour rather than identifiers, so they can stay word for word. The sizes and layout constants, like 480, 100, 110, the 0-width preferred sizes and Short.MAX_VALUE, are untouched.

Beyond this file, the fields are private, so no outside code can reference them directly. Reflection-based access by field name elsewhere in the framework would be a concern, though, and I should check that before assuming it is harmless. If there is a designer form file that pairs with this class, it probably stores the variable names too and should be updated to match, so regenerating does not bring the old names back. I'll take a look for one.

For testing, the point to pin down is that nothing observable changes. Building the page and confirming it lays out the same is the baseline. A light test could instantiate the panel and check that components can still be found by their name values "amnesty" and "entity.ledger.balance", and that the lookup field is still required and disables when mode is 'read'. Bindings depend on those name values, not on the renamed fields.